Deleting a car from the user's garage does not work. The delete call for a garage car sends the car's ID in the request body, and the service method fails instead of issuing the request. Removing cars from the garage needs to work again.

The GarageService interface declares deleteGarageCar with Retrofit's @DELETE("garage") annotation. It takes the X-User-Token header and a @Body GarageCarIdRemote. Retrofit's @DELETE does not allow a request body. When Retrofit builds the method it throws an IllegalArgumentException ("Non-body HTTP method cannot contain @Body"), so the delete never reaches the network. The backend probably expects the car ID in the body rather than in the path or a query, so I won't move it into a @Path or @Query parameter. That would change the API contract.

The fix is to swap @DELETE for @HTTP(method = "DELETE", path = "garage", hasBody = true). That keeps the same verb and path while allowing the body. The DELETE import is replaced by HTTP, and callers need no changes. A test with MockWebServer should check that calling deleteGarageCar produces a DELETE to /garage carrying the serialized car ID body and the user token header.